Registration breaks on ordinary phone input. A number typed with a plus, spaces or dashes is not reduced to its digits. After a failed verification the number field and request button stay locked, so the user cannot correct the number and retry. Pressing register with no code does not fail cleanly. Also, too-many-requests errors show the invalid-code message instead of saying there were too many requests.

In MainActivity, the request listener takes the raw text as phoneNumber and checks only its length against the 9-character minimum, so "+372 555-12347" is stored with its separators. Once a code is requested, the field and button are disabled, and onVerificationFailed never enables them again. The register listener builds a credential from storedVerificationId and the code even when either is empty. I'll keep only the digits before the length check, so the minimum becomes 9 digits. I'll re-enable both views in the failure callback rather than never locking them, because the lock keeps phoneNumber equal to the number being verified. Register will show invalid_code and return when the verification id or the code is empty. The too-many-requests branch gets its own message.

In RegistrationTest, the tests should pin down the new behaviour. A formatted number should be saved as 37255512347 under my_phone_number. An empty code after a request should toast invalid_code. After an "Invalid request" failure, both the number field and the request button should be enabled again. NewPersonActivity and ContactsTest change as well, and I'll follow them there.